The view binding classes cast every result of ViewBindings.findChildViewById to its target type, such as CardView or TextView, even though the call already returns the right type generically. The casts are noise and trigger redundant-cast warnings. Drop them everywhere while keeping behaviour unchanged.

In DetailSheetBinding's bind, each lookup sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result, for example to CardView for cardView3 and to TextView for tv_add_to_live, tv_set_wallpaper and tv_view_live. A null result breaks out of missingId. The helper is generic, so the declared local type is enough to infer the return type, and the explicit casts add nothing. The same pattern shows up in MainSheetBinding, NormalSheetBinding, RatingSheetBinding and ActivityCategoryBinding, which covers CardView, ImageView, TextView, FragmentContainerView, ComposeView and RecyclerView. I'll clean up all of them in one pass rather than leave a mix.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a wrong view type still fails at runtime. The lookup order, assigning id before each search, and the null checks that break missingId all stay as they are. That means the same first missing id is reported. A compile check plus the existing binding tests, which inflate each layout, should be enough to confirm this.